The model classes, EpisodeInfo among them, mark their JSON keys with an annotation imported from an unclear package, hc.b_2. That makes the field-to-key mapping hard to read and trust. The mapping should use Gson's standard field-naming annotation, and the JSON key strings must stay exactly the same.

EpisodeInfo tags movieImage, plot, releasedate and tmdb_id with @b_2, which is imported from hc. It is unclear what that type is. Probably it acts as a serialized-name marker for Gson, but nothing in the name says so. The same pattern runs through the other model and pojo classes: VodInfo, ChannelGroup, SeasonsDetail, the Panel*Pojo classes, MovieDataPojo, VodStreamsPojo and others. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged, such as "movie_image" and "tmdb_id". Mapped field names, types and getters stay the same.

Every class that imports hc.b_2 has to change together, so no reference to it is left behind. Keys that do not match the field name matter most. Examples are movie_image to movieImage, rating_5based to rating5based, and EpisodesPojo's "1". I should check that Gson is declared as a dependency and that any keep rules cover the new annotation. A test should parse sample JSON into EpisodeInfo and check that each field is filled from its snake_case key.